The shared base class for the server-backed Robolectric tests needs two more helpers. First, tests that fire an HTTP request and then check how the app handles the answer must each spell out the same steps today: reach into the HTTP client's thread pool, wait for a completed task, and drain the main looper. Second, tests can bring the player's video surface up but cannot take it down. Covering the player going to the home screen and returning needs both. The request-waiting steps should live in one place.

Right now the base class has a polling waitUntil and bringUpSurface, which looks up the fake surface holder of the LiveActivity's liveSurfaceView and calls surfaceCreated on each callback. BrowseTest has its own copy of the request dance. It casts ApplicationImpl.mHttpClient.getThreadPool() to a ThreadPoolExecutor, records getCompletedTaskCount, builds and destroys a MainActivity, waits for the count to grow, then idles the main Looper. The PlayerTest cases I am writing need the same thing for answers that arrive after a screen is gone, so I am moving it into the base class and having BrowseTest call the shared helper.

The completed-count check has a weakness. If an earlier request is still running when the baseline count is taken, that request finishing would satisfy the wait, even though it is not the one the action sent. So the helper first waits until getActiveCount is zero, then records the baseline, runs the action, waits for the count to pass the baseline, and idles the main looper so the handler's posted callback actually runs. It still cannot tell which request finished if the action sends several, but "at least one answered" is what these tests need. Taking a Runnable keeps call sites to one line. BrowseTest can then drop its Looper and ThreadPoolExecutor imports.

For the surface, I am adding a takeDownSurface that calls surfaceDestroyed on the same callbacks. I am also pulling the holder lookup into a small private method so both directions share it. A live-stream test can then pause, destroy the surface, resume, bring it back, and check that the player is playing again.